The custom Xperia ID debug dialog sets its text field's input type with the bare number 145. That value is hard to read and easy to get wrong. The field should keep its current behaviour, a visible-password text entry with no suggestions or autocorrect, but the code should say what the value means.

In CustomXperiaIDDebugHelper, the debug dialog builds an EditText and passes 145 to setInputType. A comment explains that this combines the text class with the visible-password variation. The behaviour is right. The problem is that anyone reading or changing it has to trust the comment or look up the flags. Related helpers that use raw numbers for input types, request methods, cipher modes and motion actions are being moved to named constants in the same way, so this dialog should match.

I'll OR InputType.TYPE_CLASS_TEXT with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and import android.text.InputType. I'm not using a named constant alone, because no single InputType constant stands for this pair. I'll reword the comment so it no longer cites the number. The combined value should still equal 145, so the keyboard behaviour stays the same. A test, if there is one, only needs to check that the EditText's input type equals that combination.